The product option header views still pull strings, drawables, colors, ids and layouts from scattered wrapper holders such as StringRes2, DrawableIds and ColorIds rather than the app's generated R class. We want resources referenced uniformly through the module's R so lookups are consistent and the wrappers can be retired.

In ProdOptHeaderSimpleTextBox the only resource use is the step-by-step guard: when previousOptionView exists, selectBoxPos isn't 0 and the previous view's selectedIdx is -1, it shows a toast with StringRes2.option_toast_select_step_by_step_option and returns false. That reference goes through an intermediate holder rather than the generated R.string. The need is consistency: sibling views like ProdOptHeaderSimpleImageBox and ProdOptHeaderTextSelectBox reference the same string, plus drawables, colors and layouts, through similar holders. Pointing all of them at kr.co.minolio.R keeps one source of truth.

Here I swap the StringRes2 import for kr.co.minolio.R and use R.string.option_toast_select_step_by_step_option. Behavior stays the same: same condition, same toast, same false return. I still need to check that this string exists in that module's resources. The sibling files also need the same swap, and their BR imports need adjusting where they refer to the databinding library's BR. A test should pin that clicking a later box with no earlier selection still shows this toast and blocks selection.